The basic padding modifier builders (all-sides, each-side with defaults, symmetric) currently live on the PlaybackUtils helper class, mixed in with playback logic. Settings, playlist headers, search bar and queue screens all reach into that class just to pad layouts. The padding helpers should be available from a separate, focused home so UI code no longer depends on the playback utility class for layout.

In this lambda, two call sites go through PlaybackUtils. One is the async image, where paddingAll is applied around SizeModifiersKt.paddingAll with 48 and 4. The other is the column content, which builds a modifier with paddingEachDefaults using a 16 top inset and default mask 13. These are pure layout modifiers and have nothing to do with playback, yet every composable that pads something ends up coupled to the playback helper. The same pattern shows up in UiHelpers9, ContentLambda16 and SearchBarKt. I am moving paddingAll, paddingEachDefaults, paddingEach, paddingSymmetric and paddingSymmetricDefaults onto a dedicated basics class and pointing each caller at it. The arguments and default masks stay identical, so layout should not shift. Where the old paddingValues wrapper was only forwarding, it is simpler to call Compose's LayoutsKt.padding directly than to keep a trivial shim.

I am not re-deriving the mask semantics. The values 13, 7, 14, 11 and 2 pass through unchanged, and the new helpers must interpret them exactly as before. Every remaining PlaybackUtils padding reference elsewhere in the project still needs a look so nothing is left pointing at removed methods. A test should confirm that each helper yields the same padding values as before for a given mask, for example that mask 13 with a 16 top leaves only the top inset applied.